UtilProvider, like several sibling providers, depends on a.a.d_2 and a.a.k_2.b, names whose meaning is unclear. We want it to depend on the standard Dagger factory interface and null-check helper, so the provider reads plainly, is easier to maintain and fits the rest of the code.

Today UtilProvider implements a.a.d_2, and its get() builds a new CardUtil on every call. It passes that object through a.a.k_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing. From the message and the shape of the call, this is probably the Dagger Factory contract plus a not-null check that returns its argument. So I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. I keep the same message, the (CardUtil) cast and the constructor that takes HelperModule. Behaviour should not change: get() still returns a fresh CardUtil each time.

The same pair of unclear names probably appears in the other providers, such as HelperProvider, HelperProvider2 and the enum factories. They need the same swap so that no code still depends on a.a.d_2. HelperProvider also takes a d.a.a_2 provider, which fits javax.inject.Provider. A test should check that get() returns a non-null CardUtil, a different instance on each call, and that UtilProvider can be used as a Factory.